When the file server can't be reached, the launcher still runs download, update and cleanup as if connected. Cleanup can wipe the local game files because the remote list comes back empty, and download and update stay stuck at "in progress". A failed connection should abort the job, delete nothing, and offer Download or Update again.

Today `FtpClient.open()` catches any exception from connect or login and logs "failed to connect to the file server host:port". It returns nothing, so callers can't tell it failed. `downloadGame`, `updateGame` and `cleanupGame` all call it and carry on. In cleanup that is harmful: with no server listing, probably every local file looks unused and gets removed. In download and update the state is left at `DownloadInProgress`. I want `open()` to report success as a Boolean. It returns true after login, passive mode and binary type are set, and false from the catch. Throwing instead would force each thread body to add its own try/catch. The log line already says what went wrong, so a Boolean is enough.

Each caller then needs to handle false. Download resets the state to `DownloadGameFiles` and update to `UpdateGameFiles`, both returning from the Runnable. Cleanup simply returns before fetching remote files. A test should point the custom FTP port at an unused one, run cleanup, and wait for the failure log. It should then check that the client exe still exists, and that update and download each leave the offered state rather than in-progress.